`setTorch` in CameraTorchController is hard to read. It copies the `camera` field into throwaway locals, declares a local that shadows the field, and holds the state flow in a variable only to call `setValue` on it at the end. `isFlashCamera` compares lens facing against a bare `1`. Please tidy this so the code states its intent directly and names the back-facing lens constant, with no change in behaviour.

Today `setTorch(true)` finds a flash camera id, releases any existing handle through a `localCamera` copy, and opens a new one into the field. It then declares a local `camera` that shadows the field and uses it for the null check and the parameter, preview and stop calls. Both branches assign `mutableStateFlow = this.state` before a single `setValue(it)` at the end. None of these indirections changes what happens. They only make a reader track which `camera` is meant and why the flow sits in a variable. I'll work on the field directly and call `this.state.setValue(it)`, keeping the single publish point after the camera calls so the comment stays true: an exception still leaves the previous state in place.

Dropping the local copies means the field is read several times instead of once. That only matters if `setTorch` can run concurrently with itself. The old copy-to-local pattern gave no real guarantee there either, so behaviour is the same. Still, I want to look at the callers to confirm it's probably driven from one thread. The early returns stay as they are: no flash id, or `Camera.open` yielding null.

In `isFlashCamera` I'll replace `1` with `CameraCharacteristics.LENS_FACING_BACK`, which is what the doc comment already says it means, and reword the comment to match. The file needs `CameraCharacteristics` imported, so I'll check that. A test should pin that a back-facing lens with flash available is accepted, and that front-facing, null facing, or null/false flash are rejected. It should also check that the state becomes ModeA or ModeB only after the camera calls succeed.